On the edit-bookmark screen, flipping the bookmark, home-logo or shortcut toggles should refresh the screen's data the same way the rest of the screen does. When the user saves with "add to home logo" on, the home tile should store the name and URL that were entered, not trigger a full reload of the tile. Today the screen goes through a separate, duplicate refresh path and a reload on save, so behaviour can drift from the main path.

Right now each of the three toggle listeners (the bookmark toggle, addLogoToggle and shortcutToggle) calls initData2() before it swaps the icon drawable. On save, when addLogoToggle is checked, the code calls homeIconHelper.reload(name, url). I want the listeners to go through initData(), the regular initialisation path, so a toggle change refreshes state the same way the screen does elsewhere rather than through a parallel variant. For the home logo, the save step should persist the edited title and URL through homeIconHelper.saveText(name, url) instead of reloading. Reloading probably means refetching or rebuilding the icon, which is more than an edit of text needs.

This depends on work in other files. saveText has to exist on the home icon helper with a name and URL signature. Whether initData2 is still referenced anywhere, or can be dropped, needs a look. initData() is now called on every toggle, so I need to check that it is idempotent and does not reset the toggles themselves. If it did, the listeners could fire again or lose the user's choice. A test should flip each toggle and confirm that its checked state and icon stick. It should also save with the logo toggle on and check that the stored home tile shows the edited name and URL, with the shortcut and bookmark behaviour left unchanged.